The configuration edit pages are hard to read and compare because each one names the same things differently. The result of AssetManager.basicBundle is held in i18n on one page, QMversionString, strThemeJs or JSId on others. The empty style string passed to every form field is appo_b8, DEF or retString. Several pages also declare locals that nothing uses. The names should be the same and should say what the value is, and the dead locals should go. The rendered pages must not change at all. This matters so that later fixes can be made the same way on every page.

On the outcomes edit page, the string from AssetManager.basicBundle(session, application, request) is stored in a local called i18n and printed straight into the head. The name suggests a translation bundle, but the value is just the basic bundle markup the page emits. Further down, appo_b8 is set to "" and passed as the style argument to every textBox and combo for the TABCALL_STATUS fields. The textArea for TABCALL_STATUS_seckey_queues gets appo_b8 + "height: 90px;". The comment above it already says the variable is always empty, so the name tells a reader nothing. The sibling pages have the same pattern with different names each time: QMversionString and DEF on the features page, strThemeJs on locations, JSId and retString on the agent groups page, where the HtmlGeneratorEx is also just called m.

Nothing is broken in what the pages render. The problem is that each page was written with its own names, so comparing two of them, or applying one fix to all of them, means working out the vocabulary first. I am standardising on basicBundle for the bundle output and noStyle for the empty style string, since both names say what the value is. Where a generator has a one-letter name I will rename it to htmlGen. On this page it is already html, and I will leave that alone for now.

I also want to remove locals that are assigned and never read. Here that is linkSx1 and linkSx2, the link_sx div open and close strings; pageName, initialised to "" just before clsPage is worked out from the real path; and footerNote, set to "" near dataOra. Before deleting each one I need to search the rest of the page to confirm nothing refers to it later, pageName in particular, since it sits right beside the page-class logic. The img local on this page looks like it may still be used, so I am keeping it. I will only drop image path locals on other pages where I can confirm they are unused.

I considered two other approaches. One is to inline "" at every call site instead of keeping a named empty string. The other is to move the empty style into a shared constant in the HTML generator. Inlining would lose the comment explaining that the text area is the only field with an explicit height. A shared constant would touch classes outside these pages and widen the change. A clearly named local keeps each page self-contained and the edit purely cosmetic. I will update the comment above the declaration so it names noStyle and still describes the height exception.

The important edge case is the text area. Its style is built by concatenating the empty string with "height: 90px;", and renaming does not change that result. The bundle output is still printed in the same place in the head, before the isProduction script. Every renamed reference has to be caught; a missed one will simply fail to compile. That is useful, because a compile error is the only way a rename like this can go wrong. The pages for features, locations and agent groups need the same treatment, plus any other edit pages that share the pattern.

To test this, the main check is that each affected page compiles. The HTML it produces for a given record, covering the head bundle, the form field style attributes and the 90px text area, should then match byte for byte what it produced before. A snapshot comparison of the rendered output for one record per page would pin that down.